The map activities and the login activity carry a lot of needless noise. There are redundant casts such as attaching the map presenter with an explicit cast to DeviceView, and casting the cluster manager to the GoogleMap listener interfaces it already implements. There are local "activity" aliases of this that are only used inside lambdas, qualified references like MapPerDeviceActivity.this or super.progressDialog, and stray double semicolons. None of this changes behaviour, but it makes the code harder to read and hides the real logic. The goal is to tidy these spots so each class reads plainly while behaving exactly as it does now.

In the all-devices map activity, initPresenters attaches the map presenter with an explicit cast to DeviceView. showDeviceList casts clusterManager to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener, and it wraps the info-window-close lambda in a cast to GoogleMap.OnInfoWindowCloseListener. It also keeps a final local alias of this, and that alias is only used inside lambdas. The same alias shows up in the onCreate click listeners for the back and current buttons, and the component lookup ends with a double semicolon. LoginActivity and MapPerDeviceActivity show the same habits.

Lambdas in Java capture the enclosing this, so the aliases add nothing and I can call updateDeviceDetails, expandBottomSheet, loadMapPreferences, finish and resetMapState directly. The lambda casts are also redundant, because the target type of setOnInfoWindowCloseListener already fixes the functional interface. ClusterManager already implements the camera-idle and marker-click listener interfaces, so passing it straight in compiles and calls the same methods. The one cast that needs care is the attachView cast. It probably exists because attachView is overloaded or generic, and the activity implements several view interfaces. If there were an ambiguous overload, dropping the cast would either fail to compile or bind to a different overload. I still need to look at the map presenter's attachView signature and confirm it takes a single view type, so that the uncast call resolves to the same method.

In LoginActivity, super.progressDialog becomes progressDialog. That is only the same field if LoginActivity does not declare its own progressDialog that would shadow it, and that needs a look. Its validator and dialPhone calls lose the alias as well. In MapPerDeviceActivity, inside onCreate, inject(MapPerDeviceActivity.this) is the same as inject(this), because it is not inside an anonymous or inner class.

I am deliberately not touching the comments about "Idle Time", enableClicks being false, or the cluster manager reset, since the behaviour they describe stays the same. No new tests are needed. A compile plus the existing tests should confirm that a marker tap still fills the sheet and expands it, that closing an info window still reloads map preferences, and that the back and current buttons still finish the activity and reset the map state.